The pop-in and pop-out helpers in DeviceInfo are hard to read. They use cryptic short names for the actor type, its methods and the action builders, such as `W(1)`, `a0`, `A` and `e.b_2.p`. The same letter `A` is used both for a visibility flag and for adding an action. The rest of the UI code is moving to the readable scene-graph actor and action names, and these helpers should use them too, so their signatures match what callers now pass. How the helpers behave must not change: the timing, the easing, showing and hiding the actor, and the callbacks.

`animateIn` returns early on a null actor. Otherwise it calls `W(1)` and `a0(0)`, which presumably set the centre origin mode and scale 0. It sets the field `A` to true and builds a sequence of a delay of `delay + extraDelay` followed by a scale to 1,1 over `POP_TIME` with `z2.c_2.h`. It hands that to the method `A`, with a run step for `done` appended when `done` is not null. `animateOut` sets the same origin and delays, then scales to 0,0 with `z2.c_2.d`. A final run step sets `A` to false and calls `done` if present. `popIn` and `popOut` only forward to these two.

The problem is readability, and now consistency. `A` as both a field and a method makes it easy to misread which line shows the actor and which line schedules work. The dialog, effect and screen classes are being moved to the readable actor, action and `Actions` names. These public helpers are called from that code, so their parameter type has to use the same name. I rename everything in one pass: the type, origin, scale, visibility, add-action, and the sequence, delay, scaleTo and run builders. Keeping the old names behind thin wrappers, or only adding comments, would leave two vocabularies side by side.

I leave the interpolation constants `z2.c_2.h` and `z2.c_2.d` alone. Their meaning is still unclear, and guessing at them here risks changing the easing. `POP_TIME` stays 0.3. I need to check that the readable visibility field and scale setter map to the same members as before, with nothing like a setter that also touches other state. The order matters and must hold. In `animateIn` the actor becomes visible before the delay, at scale 0. In `animateOut` it is hidden only after the shrink ends, and `done` runs after that.

A test should cover four cases. With `done` null, `popIn` leaves the actor visible at scale 1 after delay plus `POP_TIME`. With `done` set, it is called exactly once, and only then. `popOut` ends with the actor hidden and `done` called after hiding. A null actor is a no-op for both helpers.